In the matching list, the tag strip on each card (goods name, goods class, weight, truck class) sometimes shows another item's tags. After scrolling, cards reuse views and keep the tags of whatever item was first shown there. Every card should show its own tags.

In MatchingAdapter's bind logic, the ll_tags LinearLayout is filled only when its childCount is 0. Four TextViews are created in a fixed order: sgName, sgClassName, weight, truck class. The adapter recycles views, so a view that already holds tags skips the whole block. It keeps showing the first item's labels even though tv_money and the other fields are rebound. The existing comment says as much. That guard is the cause.

The smallest fix is to clear the strip with removeAllViews() just before the childCount check on every bind. The childCount check then always passes and the tags are rebuilt from the current item. An alternative is to keep the guard and only update the text of the existing children. That would avoid reallocating TextViews, but it means indexing children and handling counts that don't match, so I'm rebuilding instead. The now-redundant check can stay for this change. The comments should say the tags are rebuilt on every bind. A test should bind one view to two different items and check that the tag texts match the second item.